The moderator statistics row is hard to work with. Its values are labelled only as a name, a type and seven numbered "limits", so anyone filling the profile-alerts table or reading the parser has to remember which position means warnings, bans, long bans, complaints, porn pictures, erased profiles or forum actions. The class comment also calls them limits, but they are counts. Each value should be named for what it holds, and the comment should say what a row is, so the table columns and the parser can be checked against it without guessing.

Right now ModeratorAlertProfile holds a String called name, a ProfileData called type, and seven Integers named limitOne through limitSeven. The constructor takes them in that order and exposes getName, getType and getLimitOne..getLimitSeven. The class comment describes an alert profile with a name, a type and seven numeric limits. The only real warning is the field comment: the seven values are read in order, and reordering them in the parser would scramble them. What the values actually are, one row of moderator statistics holding a name, a moderator profile and seven counts, is known only to whoever wrote the parser and the table.

I am keeping the class name, the constructor's positional order and every type as they are. That means the wire format and the order the parser reads in do not change. The only change is the names. The ProfileData becomes moderator. The leading string becomes moderatorName, and the class comment describes it as the group name. The seven Integers become, in their current positions, warningCount, banCount, longBanCount, complaintCount, pornPictureCount, erasedProfileCount and forumCount. I rewrite the field comment to say these counts are read in this order, so the ordering constraint stays visible next to meaningful names. I considered renaming the class as well, but that would spread the change much wider than needed. I also considered swapping the seven Integers for a map or an array indexed by column, but that keeps the positional guessing this change is meant to remove.

Every caller of the old getters has to move to the new names. That probably includes ProfileAlertsForm, which builds a seven-column table for FORM_MOD_PROFILE_ALERTS. It also includes whatever parser constructs these rows. Those still need a look, and it matters more than the rename itself. I have to confirm that each column header and each positional read lines up with the name now given to that position. If the parser currently reads the values in a different order than I have labelled them, the rename would attach confident names to the wrong numbers. Any column that may be missing from a row stays a nullable Integer as before, so I am not introducing unboxing.

A test should build a ModeratorAlertProfile from nine distinct values and assert that each one comes back from its named getter. That pins down the positional mapping of the constructor. A second test should push one row through the parser with distinct counts in wire order and check that warningCount, banCount and the rest hold the expected values. That catches any future reordering the field comment warns about.